Signing in with Facebook only works from the profile screen. When a user starts the app for the first time and the home screen shows its login prompt, tapping the Facebook button closes the dialog and stops the loader, but no account is opened. The user stays logged out with no message. Facebook sign-in should behave the same from any screen that offers it. A known Facebook id should open the account. An unknown one should lead to sign-up with the Facebook id kept. Any other failure should show an error.

Today the base fragment's onFacebookLoginSuccess only dismisses the dialog and hides the loader, and its comment says subclasses are expected to override it. It is reached both from the SDK callback and directly when a still-valid token exists. ProfileFragment is the subclass that overrides it. After calling super, it shows the loader and calls login with an empty user and password plus the Facebook id. It saves the auth on success. It clears the cached user and stored token, stores the Facebook id and opens the sign-up dialog when the server answers exactly "Usuario y/o Contraseña Invalidos". Any fragment that offers the Facebook button without that override, probably the one behind the home's login prompt, ends up doing nothing.

I could copy the override into each fragment that needs it. But the logic has no profile-specific dependency except the controller field, and every copy would drift. So I am moving the body into BaseFragment itself and deleting the override from ProfileFragment. In the base class I build a new UserController from getActivity() rather than relying on a subclass field. I replace hideLoader with showLoader, keep the dialog dismissal, and call hideLoader in both callbacks. onLoginSuccess and showSignUpDialog are already base-class methods, so each screen's own reaction to a login still comes from whatever it overrides there. The base class now needs the UserCache import. ProfileFragment loses its imports for Toast, UserCache, AuthUtil and AuthenticationException, which should now be unused there, but that is worth checking.

The edge cases stay as they were. If saveAuth throws AuthenticationException, onLoginSuccess is skipped and only the "Error on Login" toast appears. The sign-up branch depends on the exact server message text. An empty or different message gets the generic toast. The old log tags still mention ProfileFragment, which is harmless. One risk is that getActivity() or getContext() could be null if the fragment detaches before the callback arrives. That was already true in ProfileFragment, and I am not changing it here.

A test should cover the path that was broken. Mark the first run as done and open the home from the splash so it prompts for login. Click the Facebook button in that dialog and have Facebook answer with a known id. Then check that the dialog closes, a token is stored, and the profile shows the account's name. The existing profile-screen Facebook test should keep passing unchanged.